Several skin-test job tests only pass while the fake backend is nearly empty. The customer-selection test clicks whichever list row happens to come last instead of the row for 林小姐. The new-customer tests use a name that may clash with a customer the backend already knows. The failed-test records check expects the consultant to have exactly one record and no finished ones. Once the backend holds other customers and finished tests, these tests fail or pass for the wrong reason. They should check the intended customer and the intended record, whatever other data exists.

In the customer-selection job, the test lays the list out at 1080 by 1920 and walks its children. Any child holding an R.id.ll_user view becomes the candidate row, so the last such row wins. The test then clicks it, follows to FullFaceAnalyticalActivity and asserts that the serialized CustomerBean is named 林小姐. That only works while 林小姐 is the only customer or happens to sit last. With more customers in the consultant's list, the click can land on someone else. The assertion then fails, or it passes only because of list order.

I want the loop to pick the row by what it shows. I'll add a small recursive helper that reports whether a view, or any view nested inside it, is a TextView whose text equals a given string. I use contentEquals because getText returns a CharSequence, which may be a Spanned rather than a String. The loop keeps the ll_user view from the row showing 林小姐. I could match on a specific name TextView id inside the row instead, but I don't want the test tied to the adapter's layout ids beyond ll_user, which it already uses. Searching the whole row's text is looser but matches what a user does: find the name and tap it. If no row matches, row stays null and performClick throws. That is acceptable, since it means the customer isn't listed.

The new-customer flows, the tanned-face report and the improve-customer save, create a customer named 王女士. If the backend already has a customer by that name, probably from other seeded data, the stored name assertion can't show that this save created it, and list lookups by name get ambiguous. I'll switch both to 赵女士 and keep the phone number. The check on backend.customersOf("100001") by the new customerId stays as it is.

The records check asks for the "all" tab and expects exactly one id with an empty "finish" tab. Seeded finished tests break both assertions, even though the behaviour under test still holds. What matters is that the failed face-to-face test shows among all records and not among finished ones. So I'll take the "all" ids, remove the "finish" ids, and expect exactly one left whose backend status is FACE_TO_FACE_FAIL. This still catches a failed test wrongly filed as finished, because removing it would leave zero unfinished records. It also stays stable when other finished records exist. It would still break if the seed data held other unfinished tests for this consultant, so the fixtures probably need a look to confirm they don't.

Together, the tests should pin down that selecting 林小姐 opens the camera with 林小姐, that a fresh customer's name is stored under the new id, and that the failed test is the one unfinished record with status FACE_TO_FACE_FAIL.